The Huawei OAID error list comes from the backend dictionary as a single string with entries joined by "#", but nothing tests that it is fetched and stored as separate entries. Add coverage so a wrong split or a missing lookup fails a test.

The dictionary tests already have a pattern: seed `backend.dict`, trigger the lookup, `await` the result, then assert on the value and on the request sent. The `hw_oaid_error_list` lookup probably happens inside `LbCommon.build()`, which runs at app start. At that point the app is probably not yet wired to the test backend, so whatever it fetched then doesn't reflect a seeded value. I'll call `LbCommon.INSTANCE.build()` again after putting the key into the backend dict. A short comment will explain the second call, so it doesn't look redundant.

The value I seed is "00000000-0000#unknown". One entry contains a dash and the other is a plain word, which catches splitting on the wrong character. Since the fetch is asynchronous, I'll await until `getHwOaidErrorList()` is non-empty. Then I'll assert it equals `Arrays.asList("00000000-0000", "unknown")`, which pins both order and count. No production code needs to change, only the `LbCommon` and `Arrays` imports in the test.